Tests that extend the shared test base can silently send requests to the wrong host. This happens when the app picks its API host before the stub server's address is written to the host_config file. The test base should detect this and fail loudly, so these failures stop looking like mysterious flaky tests.

Today the static setup in AppTestBase starts the stub server and creates the parent directories of the host_config file under the app's files directory. It then writes the server's base URL into that file. Nothing checks that the app actually picks that URL up. ApiConstants.URL is probably read once, at class initialisation, from host_config. If anything touches ApiConstants earlier, the app keeps the default host and the tests quietly talk to something other than the stub. The temporary printing of both URLs in the video tests points at exactly this suspicion.

So right after the write I compare ApiConstants.URL with sServer.getBaseUrl() and throw an AssertionError if they differ. The message says the host was chosen before host_config was written. Referencing ApiConstants there also forces its initialisation at a known point, after the file exists. I prefer failing in the base class over patching ApiConstants reflectively, because a mismatch means the setup order is wrong, and that order should be fixed. The check only runs when the server is first set up. Once it holds, the debug printing in the video tests can probably go.